The world-map section classes disagree about two shared types. Sections convert map positions into a coordinate type called `TileCoord`. They also widen the bounds of a `WorldMapArea2`, but each class names its four bound fields differently. This class uses `minX`/`maxX`/`minY`/`maxY`. A sibling uses `minRegionX` and its siblings. Another widens a `PlayerState` through `sectorX` and `baseY`. Reading or changing any section means mapping names in your head, and the interface signatures don't line up cleanly. Settle on one coordinate type name and one set of bound-field names across every section, with no change in behaviour.

In this class, `getSection`, `getTileData` and `getSectionAt` each return null when `isWalkable` rejects the point, while `getTileDataAt` returns null or throws depending on the check value. Otherwise they add a chunk-derived offset to x and y and build a `TileCoord` from the plane and the two tile values. `addObject`, `removeObject` and the checked variant lower an area's minimum or raise its maximum when this section's chunk bounds fall outside them. In the checked variant, a check value of 402486479 throws `IllegalStateException` on any step that would widen the max X, min Y or max Y. The class comment also describes the conversions in terms of `TileCoord`.

The trouble is naming, not logic. The bounds holder is `WorldMapArea2` here and in `WorldMapArea`, but the field names are not shared. This file says `area.minX`. `WorldMapSection` says `area.minRegionX`. `LocalRegion` takes a `PlayerState` whose fields `sectorX`, `baseY`, `sectorY` and `maxY` play the same four roles. The coordinate type is also called `TileCoord` everywhere. I'm settling on `WorldCoordinate` for the coordinate and on `lowX`, `highX`, `lowY` and `highY` for the bounds. `LocalRegion`'s methods then take `WorldMapArea2` like the rest.

I could have normalised everything to `minX`/`maxX`, since this file already uses those. I prefer low/high because in this class the comparisons read `area.minX > this.minChunkX`. Two "min" prefixes that mean different things, the area's running bound and the section's own extent, sit side by side there. `lowX` against `minChunkX` makes it obvious which side is the accumulator. `WorldCoordinate` says what the value is: a plane plus absolute world tile x and y, not a tile inside a region.

This must stay a pure rename. I'm not touching any multiplier, offset expression, comparison direction, or the check-value branches. That includes the spots where `removeObject` and `getSectionAt` use constants that differ from `addObject` and `getSection`. Each method other than the checked `getTileDataAt` keeps returning null exactly when `isWalkable` fails. The checked `getTileDataAt` keeps its throw-or-null behaviour on the out-of-range path. The try/catch wrappers and their message strings stay as they are.

Other places have to move in step. That means `WorldMapArea`, `WorldMapSection` and `LocalRegion`, plus the `WorldMapSectionData` interface signatures, whose return and parameter types must match. It also means the `WorldMapArea2` class itself and the `TileCoord` class, which gets renamed. Any callers that read the old field names or construct `TileCoord` need updating. The `RSWorldMapSection2` mixin interface probably exposes getters tied to these types, so that still needs a look. A half-done rename won't compile, so the build itself catches most misses. A place that reaches these fields reflectively or by string name would not be caught, and I should search for one.

For tests, I'd pin the observable behaviour so it's clearly unchanged. First, `getSection`, `getTileData` and `getSectionAt` return null for a point that fails `isWalkable`. Second, they return a `WorldCoordinate` with the expected plane and tile values for a point inside. Third, `addObject` lowers `lowX`/`lowY` and raises `highX`/`highY` only when this section's chunks lie outside them, and leaves an area that already covers them untouched. Fourth, the checked variant with 402486479 throws only when a widening step other than the first X bound would fire. Running the same assertions against each sibling section class confirms they all agree on the new names.